The null checks at the top of the audio-merge task call `Intrinsics` helpers with single-letter names (`f`, `e`, `c`). It is unclear what each one checks. The sibling tasks are being moved to the standard, descriptive Kotlin runtime helpers. This task should match them, so that it reads clearly, is consistent with the others, and builds against the usual `Intrinsics` class. Runtime behaviour should not change.

Right now the task captures `context`, `audioFile`, `videoFile`, `activity` and `onFileGeneratedCallback`. It runs `Intrinsics.f` on three of the captured values, `Intrinsics.e` on the six-digit substring of the timestamp, and `Intrinsics.c` on `videoFile` just before it is used in the ffmpeg command. From their messages, `f` is the captured-parameter check, `e` the expression-result check and `c` a bare not-null assertion. Nobody can tell that from the names. `LoopAudioTask` and `OverlayImageTask` are getting the same treatment, so leaving this file alone would keep two vocabularies for one concept.

I'm mapping the calls one to one: `f` becomes `checkNotNullParameter`, `e` becomes `checkNotNullExpressionValue`, and `c` becomes `checkNotNull`. The message strings such as "$context" and "this as java.lang.String).substring(startIndex)" stay exactly as they are, so any failure text is unchanged. The check order and positions stay the same too. `videoFile` is still checked only right before `getPath()` is called on it, so a null video still fails at that point.

This file's `Intrinsics` import probably has to point at `kotlin.jvm.internal.Intrinsics` for the new names to resolve; that still needs a look. A test should confirm three things. First, a null `context`, `audioFile` or `onFileGeneratedCallback` still throws. Second, a null `videoFile` fails before any command runs. Third, the output name is still six digits followed by "_V_adbanao.mp4" in the external files directory.